FrequencyAnalysisManager, like several other model classes, writes out fully qualified names inline. Examples are hms.model.data.DataAdapter and the java.io and java.nio types used when it writes its analyses file. These long names make the code hard to read and out of step with the rest of the file, which uses imports. The cleanup should give shorter, consistent code with no change in behaviour.

In FrequencyAnalysisManager, the method that creates an analysis announces it through hms.model.data.DataAdapter.fireComputeCreated, spelled out in full. The method that writes the analyses file builds a java.io.PrintWriter over java.nio.file.Files.newBufferedWriter, using java.nio.file.Path.of(outputDir, FILE_NAME) and java.nio.charset.StandardCharsets.UTF_8, and catches java.io.IOException. All of it is inline. The code works, but the long names crowd the try-with-resources header, and the file already imports DataComparators and java.util types the normal way. My plan is to import DataAdapter, IOException, PrintWriter, StandardCharsets, Files and Path, and use their simple names.

The one risk is a name clash. I need to check that nothing in the package hms.model.frequency already declares a Path, Files or DataAdapter that a single-type import would conflict with. If there were one in another file of the package, the import would silently shadow it in this file rather than the compiler flagging it. Behaviour stays exactly the same: the early return of 0 when analyses is empty, the same file name, UTF-8 output, the same printed lines, and 1 returned on IOException. EnsembleAnalysisManager, Project and BasinTerrainSettings get the same cleanup so the style stays consistent. No new test is needed beyond a clean compile and the existing tests, though a check that the written file's contents and return codes don't change would confirm it.